When the next page of the channel list is loading and the list gets laid out, the list is already showing rows from the half-loaded page, or the footer has vanished, before the adapter has been told about any change. The list should stay consistent with what the adapter last reported until the page finishes loading.

Right now MyAsyncTask parses the page in the background and appends each Movie straight to the shared movies list. When it sees a "nullity" element whose text is "下一页" it also clears havenext from the background thread. Both of these feed the adapter's count: the list items plus a footer row while havenext holds. So a layout pass that runs while the task is still working sees a count that moves under it before any notify arrives. ListView treats that as an inconsistency.

The fix is to let the worker touch only task-local state. The parsed movies go into a per-task loaded list and a lastpage flag. In onPostExecute, on the UI thread, I add them to movies and clear havenext if lastpage is set, right before the existing adapter refresh. I don't need locking or a synchronized list; each task owns its own buffer.

The test runs only the background half of the next load and forces a layout. It asserts the count is still PAGE_SIZE + 1, the items plus the footer. After idling it expects the final count of 5.